The TraderScreen constructor uses misleading parameter names. Its container argument is called ContainerVendingMachine, which is a copy-paste leftover, and the screen title is called tooltip. Anyone reading the screen code is led astray. The names should describe what the arguments actually are, and behaviour should stay unchanged.

TraderScreen takes a ContainerTrader, but the parameter is named ContainerVendingMachine. The name is capitalised like a type and refers to a different machine. The third argument is the title handed to the ContainerScreen superclass, yet it is named tooltip. The constructor passes both to super, sets the 256 by 197 panel size, reads the tile from the container into te, and fetches DigimobsPlayerData. None of that logic is wrong. Only the names mislead, and the same leftover name appears in MatcherScreen.

I'll rename the container parameter to traderContainer and the third parameter to title, then update the super call and the te assignment to match. MatcherScreen gets the same treatment, with matcherContainer. Parameter names do not affect callers, so this is a pure rename and needs no behavioural test. The check that matters is that the project still compiles and that each screen still opens with its correct title and tile.